The news feed can lose what it shows. A pull-to-refresh, or the delayed refresh, empties the list at once, even while a page is still loading. That refresh then does not run, and the answer still on its way lands in the emptied list. Refreshing should empty the list only when a new load from the first page actually starts. Loading more at the bottom should keep what is there.

The detail screen also has no tests. It needs coverage for comments (posting, refusing a too-short one, paging), likes, claims, video items and internal links. The existing feed tests should stop depending on timing and on requests left over from earlier tests.

In DiscountsAndNewsMaterialFragment, both the swipe listener and the delayed Runnable call discountsAndNews.clear() before getNewItems(). getNewItems() then calls setCast(false) outside the guard. Only after that does it check the fetching flag. So if a page is already in flight, a refresh still empties the list but starts no fetch. The pending answer then appends to the empty list, as if it were the first page. The footer row's onBindViewHolder calls the same getNewItems() to ask for the next page. As written, one method serves both "start over" and "continue". The only thing that tells them apart is whether someone cleared the list beforehand.

I want the intent to be an argument, and the clear to happen inside the !fetching branch. The plan is a private getNewItems(boolean fromStart). It clears only when fromStart is true and a fetch is really about to start, and it calls setCast(false) in the same place. The public getNewItems() stays as the refresh entry point and passes true, so outside callers keep their meaning. The footer passes false. I considered cancelling the in-flight request on refresh instead. But the existing comment already says only one fetch runs at a time and both callbacks reset the flag. Dropping a refresh that arrives mid-fetch fits that model, and the user can pull again.

The offline path is unchanged: it only stops the spinner and leaves the list alone. Binding the footer row several times while a page loads is still harmless, because the guard holds. The feed paging test gets a bit looser. It waits for 14 rows: the first 13 items plus the loading row. Then it keeps scrolling to the last row until the count settles at 17. I don't pin the exact intermediate count, because a second and an empty third page can land close together. What it does assert is the titles: "Coffee tip 9" at row 13 and "Coffee tip 12" at row 16.

The tests themselves have timing problems. Claiming probably shows a wait dialog before the result alert, so reading the latest dialog right after the click can catch the wrong one. I'll add a helper that waits until the latest alert carries the expected message, and use it for claims, the share error and the comment error. Requests still in flight when a test ends can reach the next test's screens and the static wall list. An @After will cancel everything on Comm's RequestQueue and stop it. Whether a stopped queue restarts cleanly for the next test probably depends on how AppTestCase sets up Comm, so that still needs a look.

For the detail screen, I'll reach it from the feed by clicking a row and opening the next started activity. The tests should cover these points:
- The item's text shows in the comment list.
- Posting a comment brings up the reward popup and raises commentCount on the backend item. A like raises likeCount, and a claim shows the success alert.
- A comment of " a " is refused with EMPTY_COMMENT_ERROR_MESSAGE, and commentCount stays 0.
- Scrolling the comments down eventually shows "Lovely bag 1", with 6 comments in the wrapped adapter.
- A video item hides the image, and the YouTube fragment holds videoId "autumnblend". I read that through reflection, since the fragment exposes nothing.

Internal links are the fiddly case. Opening the first detail starts a transition that holds the list's layout. So I'll click both rows first and collect both intents, then open each one. Its internalLinkButton should start GiftShopActivity and PollListActivity respectively. That test first waits for the loyalty tasks to load, since the links probably depend on them.